The wrong-question report dialog demands the whole child-screen callbacks object, when all it does is send one report: a reason plus an optional note. Callers should be able to give it just a report sender. That keeps the dialog decoupled and easy to reuse and test.

Today QuestionReportDialog takes a nullable app.ui.callbacks.ChildScreenCallbacks. The only thing it does with that object is pass the chosen reason and a possibly-null note. The invoking code in ActionCallback calls the source as a function of a String and a String?. It marks the flag state true and passes holder.value.takeIf { it.isNotBlank() } as the note. Tying the dialog to the broad ChildScreenCallbacks type widens its dependency for no reason. The ScreenContentLambda3 dispatcher also imports ChildScreenCallbacks from app.child, a different package from the one the dialog names, which is confusing.

I will retype the parameter to a narrow QuestionReportSender in app.ui.callbacks. I will also update the casts and constructor in ScreenContentLambda3 and ActionCallback. Other callers that build the dialog still need a look to make sure they pass a compatible sender. A test should pin down that a blank note arrives as null and a non-blank note arrives unchanged, along with the selected reason.